The screen-test helper class sits in the features package as OtherScreens, and every activity test has to spell out an Intent against the application just to start a screen. The helper should live at the top-level mobile package under a general name, and starting an activity should be less repetitive.

Each activity test statically imports helpers like start, title and text from com.belravel.nhl.mobile.features.OtherScreens and calls OtherScreens.setUp() in @Before. The name and location suggest a grab-bag for "other" screens. Yet every feature test leans on it, so it belongs in com.belravel.nhl.mobile as Screens. Several tests also build new Intent(RuntimeEnvironment.getApplication(), X.class) only to pass it to start, and QrActivityTest wraps that in its own open() helper. Probably the helper gains an overload start(Class) and an intent(Class) builder so callers that need extras can still add them.

For TicketsActivityTest the work is mechanical. I swap the static import, the plain import and the setUp() call to Screens. Its own Intent import stays because it is still used in the file. The other tests get the same rename, and I drop the unused Intent and RuntimeEnvironment imports where the shorter start replaces them. I still need to check every remaining OtherScreens reference in the project. The existing tests pinning titles and navigation should pass unchanged.